The MyOrdersTest tests start deleting an order by calling the fragment's showDeleteAlertDialog method directly, skipping the order row and its delete button. The test should delete the way a user does, by tapping the delete icon on that order's row. Then a broken or unwired button fails the test.

Right now the waiting-orders check calls waitingPage.showDeleteAlertDialog(1), and the printed-order check calls printedPage.showDeleteAlertDialog(0). After that they confirm the "deleteDialog" and check the toast and the row count. That drives the presenter path but never touches the row's iv_delete view. So the click listener in the list adapter, or a row that doesn't show for that position, would go unnoticed. The other tests are moving the same way: the privacy checkbox gets tapped, and the print shop's check_icon is tapped through OrdersApp.shown.

I'll get the row through OrdersApp.orderRow(page, position). It resolves the group's packed position to the view on screen, scrolling the list to it first if needed. Then I Finger.tap its iv_delete. Going through the adapter by hand instead would skip the real list layout. The assertions stay the same. Index 1 among the waiting orders must still bring the dialog and then the "不能删除" refusal with two rows left. Index 0 among the printed orders must empty the list and show "删除成功". This pins down that the button on the row at that position opens the delete dialog for that same order.